The file-size formatter in MediaUtilsKt returns bare numbers with no unit. "512" could mean bytes, kilobytes, megabytes or gigabytes, so users cannot tell how big a media file is. Each formatted size should end in its proper unit suffix.

The method picks a scale from the byte count j. Below 1024 it formats j as is. Below 1048576 it divides by 1024.0. Below 1073741824 it divides by 1048576.0. Otherwise it divides by 1.073741824E9. Every branch then appends an empty string, so the scale is applied but never stated. The fix is to append "B", "KB", "MB" or "GB" in the matching branch. The thresholds and decimalFormat stay as they are. There is an early return of "" before these branches; I will leave it alone. I don't want a separator space, because callers that lay these strings out may depend on a compact form.

Callers that currently add their own unit would now show it twice. I need to check every call site and drop any suffix they add. A test should cover the boundaries: 1023 gets "B" and 1024 gets "KB", 1048575 gets "KB" and 1048576 gets "MB", and 1073741823 gets "MB" while 1073741824 gets "GB". It should also check that the number still comes from decimalFormat.